The paid-user offline test for Spanish downloads the language through a helper instead of the real screen, so the actual tap-to-download flow in the offline translations list goes untested. It should download through the UI, see that the progress indicator appears, confirm the download completes, and then delete it.

Right now paidSpanishDownloadsAndDeletesButEnglishStays restores the purchase, calls download(1), and checks that TranslatorClient reports "es" as downloaded. Only after that does it open OfflineTranslations and use the delete button. I want the test to tap spanish.mLangLayout like a user would, assert that spanish.wait becomes VISIBLE, and wait until the activity finishes. After that I check isDownloaded("es"), then reopen the screen and get a fresh view holder. The reopen is needed because the first activity has already finished, so its holder is stale and the delete button can only be checked on a newly bound list.

Driving the real screen probably runs the billing query path. In InAppPurchase that path calls inAppListener.adPurchasedValue when the listener may still be null, which would crash the test, so those calls need null guards. The test should pin down that the spinner shows while downloading, that the activity closes on its own, and that deleting still works afterwards.